Across the fragments, reading a fragment's arguments goes through an unclear method name, `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable()`, instead of the standard `getArguments()`. This hides intent and makes argument handling hard to follow. I want every fragment, including the SingPass login one, to use the standard name.

In the SingPass login fragment's setup, the arguments bundle comes from `this.OnBackPressedDispatcher$LifecycleOnBackPressedCancellable()`. It is then checked for "IsFromNotificationDialog" to set `fromNotificationDialog`, which stays false when the key is absent and is later forwarded in the refresh-menu broadcast after login. The odd name tells a reader nothing about what it returns. The same call appears in the articles, BMI, immunisation, map and other fragments. Related unclear names such as `RatingCompat` and `MediaMetadataCompat` correspond to `setArguments` and `setHasOptionsMenu`.

I'll switch to `getArguments()` everywhere so the code reads as ordinary Fragment usage. I won't add a local wrapper, because that would leave a second name for the same thing. The null check and the `containsKey` guard stay exactly as they are, so a missing bundle or key still leaves the flag false. The other fragments and the not-yet-seen files need the same rename consistently, or the build won't compile. A test should confirm that `fromNotificationDialog` reflects the argument when it is present and stays false when it is absent.